Event-bus calls across the app are written in many inconsistent ways: Bus.instance, Bus.get(), Bus.obtain(), RxBus.get(), and static RxBus.send(Bus.instance, …), each with different subscribe method names. We want a single bus entry point used the same way everywhere, so events are easier to follow and maintain.

In TransferResultViewModel, the pending status "700014" sets the pending drawable and posts event 105 through a static-style call, RxBus.send(Bus.instance, 105). That is why app.databinding.Bus is imported here. Other files post and listen through assorted forms: codes(), tags(), filter(), register(), post(). The goal is one shape: RxBus.instance.send(code[, payload]) to post and RxBus.instance.with(owner).take(codes...) to listen. Here that means calling RxBus.instance.send(105) and dropping the Bus import. The RxBus import this file already uses probably resolves to the unified class, but I still need to check that. I keep the event code the same because UnLockFrag also sends 105 and subscribers probably match on it.

The success and fail branches stay as they are. The migration is mechanical, but every caller has to move at once, or leftover Bus references will stop compiling if that class goes away. A test should check that status "700014" still emits exactly one 105 event with no payload, and that "700000" and other statuses emit none.